The construction-year picker in the godown update dialog is hard to read. The NumberPicker variable is named as if it picks a month, and the inflated layout shares its name with the dialog parameter in the OK callback. Make the names match what they hold, with no change in behaviour.

The construction-year picker in UpdateGodownFragment inflates dialog_year_picker into a value named `dialog`. It then looks up the NumberPicker as `monthTv`, even though the picker holds years from 1900 up to the current year. Inside the positive button lambda, the parameter is also called `dialog`, so it shadows the outer view. That lambda reads `monthTv.value` and writes it into `etConstructionDate`. A maintainer reading this could easily think a month is picked, or mix up which `dialog` is the view and which is the AlertDialog.

I'm renaming the inflated view to `dialogView` and the picker to `yearPicker`. I'm also updating the uses in `setView` and in the lambda. Renaming the lambda parameter would also end the shadowing, but the name `dialog` suits the DialogInterface, so the view is the one that should change. The min, max and default values stay the same, and so does the text written to the field. This is a pure rename, so no new test is needed beyond checking that the picker still writes the chosen year.